The ride diary video screen has its own private helper for closing streams without throwing. The download utility class already has an identical helper, but it is hidden from other classes. Two copies of the same close-and-ignore logic will drift apart over time. The screen should use the one shared implementation, with no change to how the download behaves or cleans up.

In RideDiaryVideoActivity, the video download runs its cleanup in a finally block. It passes the output stream and the input stream to a private static closeQuietly(Closeable), which skips a null argument and swallows any IOException from close(). After that, the HttpURLConnection is disconnected if it is not null. DownLoadFileUtil already has a closeQuietly with the same signature and, judging by its opening null check, the same behaviour. It is private, though, which is probably why the activity made its own copy. I'll make the utility's method public and call DownLoadFileUtil.closeQuietly from the activity. That is better than keeping the local copy or writing a third helper in some other util class. I still need to confirm that the rest of the utility's method matches the local copy, which swallows only IOException.

Once the local helper is gone, the activity no longer uses the Closeable and IOException imports, so they go. It needs an import of DownLoadFileUtil instead. The close order stays the same: output first, then input, then disconnect. Null streams, for example when the connection fails before any stream opens, must still be skipped quietly. A test should check that a null argument, and a Closeable whose close() throws IOException, both return without error.